When I submit a review from the common review list screen, it stays open until the server replies. Only a successful reply posts FinishPage and closes it. I want tapping submit, once an approver is chosen, to close this screen and the pages behind it right away, as the other approval screens now do. The result toast can appear afterward.

Right now the submit click handler only calls submit() once an approver is chosen. Closing happens in RequestSuccess: for RequestCode 1 and 2, a status of "1" makes it show the data toast, post DestoryActivityPage("FinishPage") and call finish(). Any other status shows the info toast and leaves the page open. So the screen hangs on the network reply and stays tappable meanwhile. ApproveResultActivity and DispatchListActivity are being changed to post FinishPage as soon as the request is queued, so this screen should match them. I move the post and finish() to just after submit() in the click handler. RequestSuccess keeps only its toasts, so the event is not posted twice.

Edge cases: the "请选择审批人" branch must still neither close nor post. A failed reply now arrives after the page is gone, so the user sees the info toast with the form already closed. I still need to check that HttpUtils delivers callbacks to a finished activity and that Toast with that context still shows. A test should check three things: a valid submit finishes and posts FinishPage exactly once, a missing approver does neither, and a success reply only toasts.